When the selected block's speed is changed in the timeline editor, playback keeps going, so the edit is not heard from where it stands. The editor also needs the player to hold how much of the project remains past its position offset, so the remaining time can be shown.

PlayerState today holds the ExoPlayer, the autoPlay and isPlaying flags, bgmPath, pendingMedia and the position. It has pause() and togglePlayback(). Nothing outside it can stop it as "the thing an edit was made in", and it keeps no remaining time. The timeline event collector for speed edits is meant to apply the edit and then stop the player. RemainingTimeUpdater is meant to write the project's duration past positionOffset into the player state. Both need a matching surface on PlayerState.

I make PlayerState implement the small Dismisser interface with dismiss(), and dismiss() only calls pause(). Even so, the collector depends on the whole player rather than the interface, since its file imports PlayerState as Dismisser. I don't add a separate stop method, because pausing already keeps the position and hands the edit back at the playhead. I add remainingTime as a mutableStateOf(Duration.ZERO) so Compose sees updates.

A test should pin down three things. After a SpeedChanged event the player is paused. remainingTime starts at zero. Once positionOffset reaches the duration, the updater clamps remainingTime to zero.